When saving a game to the "ROK" record store fails partway, for example while adding filler records or writing the save, the store is left open because the exception silently ends the save. Stores opened repeatedly without closing can leak handles and break later saves. The store should be closed even when the save fails.

Right now saveRecord opens the store with RecordStore.openRecordStore("ROK", true) as a final local inside the try block. It closes the store only at the end of the try. Any exception thrown after the open, whether from getNumRecords, the filler addRecord loop, or the final add or overwrite, jumps straight to the catch, which just returns. The open is never balanced by a close. On MIDP, stores are reference-counted per open, so the leak probably accumulates across failed saves.

I'll hoist the variable above the try, starting as null, and assign it where it is opened now. In the catch I'll call closeRecordStore inside its own try/catch that swallows everything. That covers the case where the failure happened before or during the open and the variable is still null (the resulting NullPointerException is swallowed), and also the case where the close itself throws. The save still ends silently, as the method's comment promises. A test should force a failure after the open and check that the store's open count goes back to balanced.